On the old flash-sale (seckill) list, when two goods whose sales end at the same moment sit next to each other, only one of them leaves the list when the countdown runs out. The other stays behind, still showing as on sale although its sale is over, until some later tick or refresh. Every good whose sale has ended should drop off the list on the same tick, however many end together and wherever they sit. Otherwise users see offers that can no longer be bought.

The seckill list's adapter keeps its own TimerTask, held in a field named timerTask, which ticks each wall-clock second and takes ended goods out of the list. When two neighbouring goods share one seckillEndTime, one tick leaves one of them behind. The cause is probably in how the tick removes items: it may stop after the first ended good, or remove by index while walking forward, so the item that slides into the freed slot is skipped. I need to read the tick body to see which. The fix should collect every ended good in one pass, for example by walking backwards or filtering into a new list, and then notify the adapter once. Patching the symptom by letting a later tick catch the leftover would still show an ended offer for up to a second, or longer if ticks stop.

I want a test on the screen as AtySeckill.actionStart opens it from the old points-mall tab. It marks the first two seeded shopGoods as isSeckill with one end time 8 s out, and waits until the RecyclerView holds two rows. It then lets ordinary ticks run for 2 s, so the countdown is live while both goods are still well before their end. After that it sleeps until 1.5 s are left, with no ticks in between, and runs the adapter's timerTask once by reflection. The item count must then be 0. Running the task directly keeps the test deterministic: a single tick has to clear both goods.

One edge needs care. The test takes 1.5 s left as "ended", so it leans on the adapter's own end threshold or rounding, which I still need to confirm. A guard assertion fails clearly if the list appeared too late, that is, with 2.2 s or less left after the 2 s of ticks. The finally block must restore each good's isSeckill and drop seckillEndTime, so the shared seed stays clean for other tests.